The authorization presenter and contract now live under the ui.other.net package, and the auth-success callback on IAuthoContract.IAuthoView has a new name. QZWebActivity still imports the old package and overrides the old callback name, so it no longer compiles and never gets the auth code. It needs to follow the new contract.

QZWebActivity implements IAuthoContract.IAuthoView. It imports AuthoPresenter and IAuthoContract from com.hh.shipmap.other.net. Its onSuccess(String code) stores the code in mCode and then posts a Runnable to mWebJinhua. The contract has probably moved to com.hh.shipmap.ui.other.net, and the view callback has been renamed to onSuccessAuth. The likely reason is that a bare onSuccess is easy to confuse with other callbacks. As things stand, the imports fail to resolve and the @Override no longer matches anything.

I'm fixing only the two imports and the method name, and leaving the body as it is so the posted web-view work behaves the same. A compatibility forwarder isn't an option, because the old interface location is gone. Other IAuthoView implementers, such as TideWebActivity and AboutActivity, already have the same update. I'll search the project for any remaining old-package imports or onSuccess overrides. A test should check that a presenter success delivers the code through onSuccessAuth and that mCode is set before the Runnable runs.